The screen the backup screen's themed content lambda draws shows the quick settings panel, not the backup panel. Users need a backup panel there. It should have a name field, open-file, export, save, back and delete buttons, and working export and save, so they can back up and restore their themes and settings.

Today `ThemedContentLambda` passes a `QuickSettingsPanel` as the content slot of `N.u0_2.b`, built with the group key -1547831676. The arguments it hands over are the file name state, default name, title state, open and create document launchers, context, backup file name, theme map, theme provider, busy, message and confirm states, debug, view model, `onBack` and state holder. Those belong to a backup panel, not quick settings. That wiring is the cause. I will build a dedicated backup panel composable that takes the same arguments in the same order. Stretching `QuickSettingsPanel` to cover two unrelated screens is the alternative, and I reject it. Keeping the argument order means the call site changes only in the class it builds.

The panel needs supporting pieces:
- an `onValueChange` setter for the query field;
- supporting text for helper or error messages;
- singleton label and button slots with new string resources;
- `ThemeKey` aliased as the panel's category;
- an export handler;
- the kind 7 branch of `H2.a_2`, which passes the query text to the save handler.

For export, a blank or whitespace-only query falls back to the subtitle, then the app name. With Clear on, the query is emptied only after the export is asked for. Tests should pin down four things: the screen renders the backup panel, the draft has one `category=content` line per entry under the app name, the file name falls back correctly, and save passes the current query.